The Spanish text for message AWS22020081, about an invalid mailbox record, shows the bad value again where the line number belongs. Users get a message that repeats the value and never says which line is wrong. The message should report the actual line, as the nearby messages do.

In MaestroCat202_es, entry 81 reads "'%1$s' no es un registro mailbox válido en '%2$s', línea '%1$s'". The last placeholder points at the first argument, so the value is printed twice and the third argument is never used. Entries 78 and 80 have the same shape and end in "línea '%3$s'", so the caller probably passes value, location and line in that order. That still needs a check at the place that raises AWS22020081. The fix is to make the last placeholder %3$s. The message ID, the wording and the unicode escapes stay as they are.

I'm not reordering the arguments at the call site, because other locale catalogs probably share the same call and would break. They still need a look for the same typo, and the English base catalog is worth checking too. A test should format entry 81 with three distinct arguments and assert that each appears exactly once, in the order value, location, line.